The ShroudedKeyBag encrypt and decrypt paths call AsymmetricWrapCipher.init with the bare integers 1 and 2 as the cipher mode. A reader cannot tell from these numbers which operation is meant. The mode arguments should be self-describing, matching the cleanup of literal numeric codes elsewhere in the project. Behaviour must stay exactly the same.

When ShroudedKeyBag encrypts a private key, it derives parameters, gets an AsymmetricWrapCipher for the secret key's algorithm, and calls init with 1. The decrypt path calls init with 2. Nothing near these calls says what the numbers mean, so the two calls are hard to tell apart at a glance, and a typo between them would go unnoticed. AsymmetricWrapCipher already exposes ENCRYPT_MODE and DECRYPT_MODE, and elsewhere WRAP_MODE replaces 3. I'll use those named constants instead of adding local ones or a comment. That keeps the meaning in one place, on the cipher class.

The constants probably equal 1 and 2, as in the usual javax.crypto numbering, but I need to confirm that in AsymmetricWrapCipher so the swap changes nothing at runtime. No other code in this class needs changing. The same kind of cleanup is happening in the ASN.1 tag and PKCS#11 callers. An existing round-trip test, if there is one, should pin this down: encrypt a key into a ShroudedKeyBag, then decrypt it with the same password and get the same encoded key back.